FilterItemBean and several other bean classes bring in MultiItemEntity under the alias a_2 and use that alias in their supertype lists. The name hides what the classes implement and makes them hard to read. Refer to the interface by its real name so the intent is plain.

Right now FilterItemBean imports com.chad.library.adapter.base.entity.MultiItemEntity as a_2 and declares itself as a_2 and Serializable. The alias adds nothing. It is unclear why it is there, and anyone reading the class has to go back to the imports to learn it is the adapter's multi-item interface. The same pattern shows up in FontListItemBean, HomeMoreBean and ProjectDraftBean, so I want to clean them all up together and keep them consistent.

The fix is to drop the alias from the import and write MultiItemEntity in the supertype list. The type stays the same, so itemType overrides, adapter usage and serialization behave exactly as before. I could keep the alias and just rename it to something readable, but any alias would still hide the well-known library name for no gain. One thing still needs a look: whether any other file in these packages uses a_2. Because this is purely a rename, a clean compile is enough to confirm it, and no new test is needed.